In CheckOpeMagRequest.buildRequest and the sibling request builders, the error-listener parameter is named egetInstanceMenuOpenListener. The name has nothing to do with what the parameter is, so anyone reading or calling these factories is misled. The parameter should have a plain, accurate name in every builder.

CheckOpeMagRequest.buildRequest takes a Response.ErrorListener named egetInstanceMenuOpenListener. It does nothing with it except pass it straight to the constructor, next to the success listener. The name is unclear and suggests a menu or a getInstance call, which has nothing to do with handling Volley errors. The same name appears in CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, CheckGteRequest, CheckOpeRequest, CheckSpeRequest, CmdBRDRequest and ArrivoLineaRequest, so I rename it to errorListener in every builder at once and keep them consistent. A fix in only one would leave the pattern to be copied again.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. The type, the parameter order, the URL building and the logging all stay as they are. Because nothing changes in behaviour, there is no new test to write. Compiling and running the existing tests is enough. I still grep the project for any other leftover egetInstanceMenuOpenListener.